The view binding classes in the tkpd_content module look up every child view through a helper whose name, `_4fN.LIZ`, says nothing about what it does. Anyone reading a `bind` method, such as the feed product card binding, has to go and find that helper to learn that it finds a child view by ID. I want every binding to call a clearly named helper that states its purpose. Lookup order, casts, null checks and the views that end up in each binding should stay exactly as they are, so behaviour does not change.

Today each `bind(View view)` in these binding classes walks a fixed list of IDs. For each one it sets `i` to the ID, calls `_4fN.LIZ(id, view)`, casts the result to the expected widget type and, when the result is non-null, moves into the next nested check. In the product card binding that chain covers two `ButtonView`s, a `ProductImageContainer`, an `AppCompatImageView`, an untyped `View` for `R.id.gjk`, three `SmartImageView`s, two `TuxIconView`s, a `LinearLayout` and six `TuxTextView`s. The helper is clearly a "find this ID under this root" lookup, since it takes an ID and the root and may return null. Its name does not say so, though, and it is imported from the `X` package next to unrelated types.

The fix I want is a plain rename at every call site. Each binding should call `ViewFinder.findChildViewById` from `app.icons`, the package that already supplies `ViewUtils` and a few of the widgets. The argument order stays (id, root), and each call keeps the same cast. The `_4fN` import is replaced by the new one. I am not touching `X.MEl` or the other `X` imports, because they are outside the scope of this change.

I thought about inlining `view.findViewById(id)` instead, since that is what the helper most likely wraps. I am not doing it. I cannot be sure the helper's lookup scope or null handling matches `findViewById` exactly, and a rename keeps behaviour the same by construction. Keeping one shared helper also leaves a single place to change later. A thin alias that delegates to the old name would be the other route, but it keeps the unclear name around, so every call site should move. The helper under the new name still needs to exist with the same semantics. That is part of the wider change, and I need to confirm that its body is really the same logic.

The edge cases are the ones the bindings already have, and the rename must not disturb them. The `R.id.gjk` lookup stays uncast, so a view of any type with that ID is still accepted. In the product card binding the root itself is never cast, so any `View`, including a `ViewGroup`, is still accepted there. The bindings differ on when the root is cast. The right-more binding casts to `LinearLayout` before looking up `R.id.p8m`, so a root of the wrong type fails even when the icon is present. The anchor label and info area bindings cast only after every child is found, so a missing child is reported first. The sale countdown binding casts to `CardView` inside the constructor call, after both text views are found. All of that must survive unchanged, so I only replace the call expression.

Besides the product card binding, the same replacement goes into the more sheet, product anchor label, sale countdown v2, right more and info area bindings. Probably more bindings in the module use the helper too. I need to search the project for every remaining `_4fN` reference so that none is left pointing at a name that may be gone.

A test should inflate each layout and check that `bind` returns a binding whose fields hold the expected child views. For a few bindings it should also remove one required ID and check that binding fails with that ID reported through `i`, just as before. It should also pin down the root-cast order differences listed above, so a later refactor cannot quietly reorder them.